In the shopping cart list, rows are recycled, and some price and description views keep whatever state the previous item left them in. A combined-purchase item that follows a presale item can lose its original price. A recharge-card row can show a stale second description line or a leftover full-payment price.

Separately, when a touch on a row is interrupted rather than finished, the swipe-to-delete gesture stays disabled for that row.

Each row should display only its own item's fields, and swiping should always recover after an interrupted touch.

In the child binding for combined-purchase items, the code always writes `tvOriginalPrice.text`. Only the `getPresaleType() == 3` branch touches that view's visibility. The other branch hides `tvPriceQuanKuan` and sets `tvPrice`, but never makes the original price visible again. `tvDescribe2` is not touched in this block at all. The recharge-card block sets the text of `tvOriginalPrice` and `tvPrice` but no visibility for `tvOriginalPrice` or `tvPriceQuanKuan`. Because views are reused across item types, a row bound after a presale item, or after one that showed `tvDescribe2`, probably inherits stale visibility. The existing comment in the combined-purchase block already admits this gap.

The fix I prefer is to make every branch set every view it depends on. In the combined-purchase block I hide `tvDescribe2` and show `tvOriginalPrice` in the non-presale branch. In the recharge-card block I show `tvOriginalPrice` and hide `tvPriceQuanKuan`. I also update the comment to say that both branches now control the original price. Resetting all views at the top of `getChildView` would also work, but it touches more item types and risks flicker. Setting the values explicitly in each branch is local and easier to check.

For the touch listener, `ACTION_DOWN` or `ACTION_MOVE` can disable sliding through `setSlideEnable(false)`, and only `ACTION_UP` turns it back on. If the parent intercepts the gesture, for example the list starting to scroll, the child receives `ACTION_CANCEL` instead. The row then stays locked. I handle `ACTION_CANCEL` the same way as `ACTION_UP`.

Tests should bind a presale combined-purchase item and then rebind the same holder with a normal one, and assert that the original price is visible. They should also rebind a recharge-card row after a presale row, and check that a cancelled touch re-enables sliding.